In the message center, switching pages in the pager must reliably record which page is selected, because the right-hand header action works on the selected page. The listener should plug into the pager's standard page-change callbacks so the selection actually reaches the activity.

The listener implements `ViewPager.e`, which is an unclear interface name, with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything: it writes the page index into `activity.selectIndex`. Nothing guarantees that these names line up with the support library's `OnPageChangeListener`. The home news listener shows how easy the mapping is to get wrong, since there `b` and `a(int)` pair with the opposite callbacks. I am implementing `ViewPager.OnPageChangeListener` directly. The stateful method becomes `onPageSelected`, and the scroll and scroll-state callbacks stay empty.

`MessageCenterActivity` has to register this class with `addOnPageChangeListener` instead of `MessagePageChangeListener`. The comment should also say why the selected index matters. A test should swipe or select the second page, check that `selectIndex` becomes 1, and check that scrolling alone does not change it.